When a stored procedure that should yield either a result set or a query string returns nothing, DBUtils fails with an obscure NullPointerException. It also leaves the callable statement open after taking the returned script. Callers need a clear SQL error, and statements should not leak.

In both places where a CallableStatement `cs` is run, the code reads the output object. If `obj` is a ResultSet, it uses it directly. Otherwise it calls `obj.toString()` and runs that text as a query on a new `_statement` from `connection.createStatement()`. When the procedure returns null, `toString()` throws a NullPointerException, which says nothing about the real cause. On the non-ResultSet path, `cs` is also never closed before the second statement is made. Nothing seems to hold onto it afterwards, though I still need to check whether a later cleanup step closes it.

My fix is to check for null first and throw an SQLException saying "The procedure returned no result." That fits the SQLException handling callers probably already have. Once `realScript` is taken, I close `cs`. I don't close it on the ResultSet path, because that result set belongs to `cs`. I apply the same change to both blocks. Tests should cover a null output raising SQLException with that message, and a string output running the query with `cs` closed.